On the phone verification screen shown during registration, the header back button does nothing, so a user who lands there for a number that is already registered has no way out except the system back key. The back button should close the screen. The account tests should also confirm that a new avatar shows up in the main tab's user header, and not only in the stored avatar.

RegisterVerificationActivity sets the header title, reads phone and password from the bundle, and appends the phone to verification_phone. Nothing hooks up header_back, so tapping it has no effect. The activity already implements View.OnClickListener, so the fix is to set `this` as the listener on header_back in onCreate, next to the title setup. Back handling in onClick then needs to call finish() for that id; I still need to check how onClick dispatches today. A custom listener on the back view would work too, but going through the activity's existing onClick keeps all the screen's clicks in one place.

In AccountTest, the duplicate-phone test already checks that the screen stays open after the "该手机号码已注册" toast. I'll extend it to click header_back and assert that verify.isFinishing() is true. In the avatar-edit test, idleUntil only waits for LQUIHelper.Avatar to become a BitmapDrawable of width 6. I'll add an assertion that the ImageView tab_user_header_image on MainTabActivity.instance displays that same drawable. The helper that fills the name dialog and clicks the positive button should also idle the main looper, probably so that any work posted by the click runs before the next assertion.